Several names in the sleep countdown screen don't say what they hold or do. The field that remembers the previously active media is called a URL, but it stores a media id taken from the player controller and is later passed to play-by-id and prepare calls. The observer of the audio-playing state is called as if it only updated a title, and that name collides in meaning with an unrelated method in the playback controls. The names should match their real purpose so the restore logic and the playing-state callback are easy to follow and not confused with each other.

On setup, the fragment captures `playerController.getAdTargetId()` into `lastMediaUrl`, along with whether playback is active. On teardown, if that value is non-null, it is handed to `playMediaById` or `prepareMediaIgnoringState`, and otherwise playback stops. The value is an id, and the only places it is used take an id, so the "Url" suffix is wrong and invites someone to treat it as a stream address. I'm renaming the field to `lastMediaId`. This is purely a name change: the capture point, the wasPlaying branch and the null fallback to `stopPlayback` all stay as they are.

The observer on `getAudioPlaying()` is a private method named `updateTitleState`, and it takes a boolean isPlaying. The playback controls fragment also had an `updateTitleState`, which actually toggles whether the sticky player is clickable and is being renamed to `setPlayerClickable` alongside this. Keeping the same name here would suggest a link between the two that doesn't exist. I'm naming this one `onAudioPlayingChanged`, which describes when it runs rather than guessing at what its body does. That keeps the name accurate even if the body later changes. Only the method reference passed to `observe` has to follow it, since the method is private.

No behaviour changes, so no new test is needed. The existing checks are enough: the fragment compiles, and on destroy it still restores the earlier media by id in its playing or prepared state. It's also worth a quick search to make sure no other place in the project refers to the old field name.